The login screen hides its sign-in form when no request is running. The e-mail and password fields, the login button and the links only appear while a request is loading, which is backwards. A user who opens the screen sees no form and cannot sign in. The form should show while idle and hide only while a login request runs. An unset or missing loading value should count as idle.

In the generated binding, the loading LiveData is read through safeUnbox, so a null value or a null view model gives false. That boolean then feeds viewModelIsLoadingGetViewVISIBLEViewGONE as loading ? VISIBLE : GONE. So every view in the 0x32 dirty block is VISIBLE only while loading, and GONE in the idle state, which is the normal one. The mapping is simply inverted. The fix is to swap it to loading ? GONE : VISIBLE rather than negate the flag somewhere upstream, because other bindings may read loading directly. The hand-written LoginBinding2 has the same bug in its `if (!loadingVal)` branch, so it needs the same flip there. The progress block probably covers the screen while a request runs. I also fix the comments, which currently say an unset value hides the views.

For tests, the binding test should check that loginButton is VISIBLE while idle and GONE after loading is set to true and the bindings are re-executed. The login test types into the fields and clicks buttons through plain findViewById, and the app-start test checks only each field's own visibility and finds the button through plain findViewById. That works even on views inside a layout that is GONE, which is how this bug slipped past them. They should first assert that each view is actually shown (isShown, including its ancestors) and fail if the form is hidden.